Every store-management test class repeats the same teardown that settles leftover work after each test, and PrinterTest also has to unregister its printer list from EventBus by hand. A class that forgets this lets one test's leftovers leak into the next. Cleanup should happen uniformly for all tests.

Today each class, including TableAreasTest, ShiftsTest, PrinterTest and the feedback, clerk, treasurer, print, QR code, business info and message setting tests, declares an @After method that calls StoreManage.settle(). PrinterTest goes further. It keeps the opened PrinterSelectActivity in a field and unregisters it from EventBus, because the list reloads on the printer events that add and edit post, and a list left from an earlier test would answer them with that test's ticket. That protection works only where someone remembered to write it.

I want the settling, and the end of leftover activities, done once in shared test setup that every test passes through. That is probably AppTestBase, but the exact spot still needs a look. Then I can drop the per-class methods, the unused After and EventBus imports, and PrinterTest's field. This only holds if the shared teardown really ends the screens, so that their EventBus registrations go as they would on onDestroy. While I am in ShiftsTest, its hand-rolled wait for the overlap tip can use the common dialog helper, with the createScheduling call asserted afterwards. A test should show that a printer added or edited in one test never reloads a list left over from a previous one.